The click-listener classes across the activities have names that don't match what they do. The licence-type view is wired to a class called "Avatar". The head image uses "TakePhoto". The sex selector uses a generic "ShowPopup". The activity's licence popup method is just "showPopup". The HTTP helper's postWithCache actually sends a multipart form post. These names mislead anyone reading or maintaining the screens. Rename them so each name matches what the code does. Behaviour should stay exactly the same.

In AddCoachActivity the wiring is confusing to read. licenseTypeView gets an AddCoachAvatarClickListener, but that class's own comment says it opens the licence-type popup, and its onClick calls activity.showPopup(v). sexView gets AddCoachShowPopupClickListener, which its comment says opens the sex selection popup. headImage gets AddCoachTakePhotoClickListener. The two submit paths, one for the coach edit URL and one for the coach add URL, call HttpHelper.postWithCache. That helper builds a multipart body using a BOUNDARY constant, so "cache" describes nothing it does.

The fix is pure renaming, with no change in behaviour. I rename the listeners after the view they serve: AddCoachLicenseTypeClickListener, AddCoachSexClickListener, AddCoachHeadClickListener. I rename showPopup to showLicensePopup so it isn't confused with the sex popup. I rename postWithCache to postMultipart. I could have kept the classes and only fixed the comments, but the call sites in onCreate-style wiring are where people read the code, so the names need to carry the meaning. The same problem exists elsewhere, so I fix those too. PhotoUploadClickListener is actually a delete. The SchoolCenter and CoachCenter "Edit"/"Detail" listeners change the password. The CoachCourse "Day" navigation moves by week, "Secondary" adds a slot and "Reload" saves. SchoolMessageRefreshClickListener saves. CoachStudentCommentChatClickListener writes a comment. SchoolMessageActivity also calls postWithCache.

Because postMultipart is public, every caller of the old name has to be found project-wide or the build breaks. The showPopup rename is package-level, so I need to check nothing else calls it. Since nothing should change at runtime, the test is that the project compiles. A quick manual check should confirm that each view still opens the same popup and that adding and editing a coach still submit.